The goods search screen stores its search history as a JSON string array, but the code that reads it and writes it names the list `bannerEntityList`, and the raw JSON string is called `ss`. Anyone reading it would think it deals with banner entities rather than past search terms. That makes the history logic harder to follow and easy to misread when changing it. Please rename these locals and the parameter so they say what they hold: the stored history JSON and the list of previous search strings. Behaviour must not change.

Three places in the search activity handle history. In initialization, the JSON under "history_search_list" is read into `ss`. If it is non-empty, it is parsed with `JSON.parseArray` into `bannerEntityList` and handed to `setSearchList`. `setSearchList` takes a `bannerEntityList` parameter, builds a `TagAdapter` from it, and in the tag click listener pulls the tapped string out of that same list to return as "seachtext" with result 400. The IME search handler also declares a fresh `bannerEntityList`, adds the typed text on the first search, and serialises it with Gson. The name "banner" is probably a leftover from copied code and says nothing true about these values.

I'll rename `ss` to `historyJson` and every `bannerEntityList` to `historyList`. That includes the parameter of `setSearchList` and its use inside the click lambda. The lambda captures the parameter, so the rename has to reach there too or it won't compile. The local named `s` in the IME handler also holds the history JSON and could be renamed. I'm leaving it, though, because it is reassigned to the serialised output and sits in the branching I'm not touching. I'll also leave `seachtext` and `tv_seachtext`, since the intent extra key "seachtext" is a contract with the caller and must keep its exact spelling.

The edge cases stay exactly as they are. An empty stored string skips parsing. An empty parsed list skips `setSearchList`. A blank query in the IME handler writes nothing. The first search still creates a one-element list. Only IME_ACTION_SEARCH is handled. None of these conditions change, only the identifiers inside them. The same kind of naming cleanup is going on elsewhere in the app, for example in the seller goods form and the refund detail screen. Nothing there depends on this file's locals, so nothing else needs updating for this rename.

A test doesn't need new assertions, since behaviour is unchanged. The existing flow should pin it down. With a stored array of two terms, both tags show, and tapping the second returns it under "seachtext" with result code 400. With an empty stored value, no tags show. A first search on empty history stores a one-element JSON array holding the typed text.